Two things on the main screen misbehave. After the "started" list reloads, its game pager keeps stale pages alongside the new ones, so it can hold more pages than there are games. And tapping "+ 关注" on a gathering game while the server can't be reached leaves the row looking followed. The pager should hold exactly one page per game after any reload, and a follow that fails should be undone.

In HomeStartedFragment the pager adapter's destroyItem looks the page up by position in `views` and only removes it when `position < views.size()`. A refresh replaces `views` with the new list before the old pages are destroyed. So destroyItem either removes the wrong view or skips the removal, and old pages stay in the container. The fix is to remove the `object` that instantiateItem returned, which is the page itself. instantiateItem also needs to detach a view that still has a parent before calling `addView`, because a reused view would otherwise throw. Indexing by position more carefully would not work, because the list has already changed by then. In MainTest I will take child 0, call `onRefresh()` on the running adapter, wait until that child is no longer in the pager, and then assert that `getChildCount()` is 2, one page per game.

For following, the row probably updates the button right away and does not roll back when the request fails. I still need to check where that code lives. The test stops the stub server, clicks follow on row 0, and waits until the button reads "+ 关注" again. It then asserts that the percent text is still "1/3 人已关注", so a lost request can't leave a changed count behind.